The date utility's local variables and parameters have misleading or inconsistent names, which makes it easy to misread what the code does. In `isSameWeekWithToday`, a variable called `today_calendar` actually holds the caller's date. In `getCurrentDateLong`, a date formatter is called `year`. `getAppointDateWeek` takes a `Date` but calls it `strDate`. `getStringFromLong` uses snake_case names. These names should say what the values are and follow Kotlin conventions, so maintainers can reason about the logic. Every function must behave and return exactly as before. This is part of a wider naming cleanup across the utility classes.

The date helpers work, but their local names get in the way of reading them. The worst is `isSameWeekWithToday`. It builds two calendars, sets `calendar` to now and sets `today_calendar` to the given date. The name says the opposite of what the variable holds, so anyone checking the week comparison has to trace the assignments to see which side is which. In `getCurrentDateLong`, the `SimpleDateFormat` is named `year`, although it formats and parses with whatever pattern comes in. It is not tied to years at all. `getAppointDateWeek` names its `Date?` parameter `strDate`, as if it were a string. `getStringFromLong` mixes `time_Second` and `time_hour` with camelCase names such as `minuteText`.

My plan is a rename-only pass. `year` becomes `format`, `today_calendar` becomes `givenCalendar`, and `strDate` becomes `date`, with the `@param` tag updated to match. `time_Second` becomes `totalSeconds` and `time_hour` becomes `hourText`. In `getCurrentDateString`, the temporary `current_time_str` only exists to be returned, so I return the formatted string directly. I am not changing any logic. `getStringFromLong` still takes the hour modulo 60 and still computes an unused `second`. `getCurrentDateLong` still returns 0 on a parse failure. Each of these is a separate behavioural question, already noted in the comments. Mixing a fix into a naming pass would make the cleanup harder to review and could surprise callers.

The one rename that can reach outside the file is the `getAppointDateWeek` parameter. A Kotlin caller that passes it by name as `strDate =` would stop compiling, so I need to search callers for that. Java callers and positional calls are unaffected. Every other rename is local to a function body. The same kind of cleanup is going into the other utility classes, such as `AppUtils`, `ConvertUtil`, `LogUtil` and `ApiResponse`. There, `LogUtil.getLOG_TAG` becomes `getLogTag`, which is a public method name, so its callers need checking too.

Tests should show that behaviour is unchanged. `getStringFromLong(3_661_000)` should still give "01时01分". `isSameWeekWithToday` should return true for the current time and false for a date about a week earlier; that test should fix the default locale, since week start depends on it. `getAppointDateWeek` should return the same `weekLists` entry for a fixed date as before. `getCurrentDateLong` with the day pattern should still give local midnight of today.